A voice message sent in a one-to-one chat cannot be played by the person who receives it. The message only carries where the recording sits on the sender's phone, and that file does not exist on the receiver's device. Tapping the bubble therefore plays nothing. The receiver should be able to tap an incoming voice bubble and hear exactly what the sender recorded, even though the sender's file never reaches their device. Sending voice messages is pointless if the other side cannot listen to them, so this needs fixing and a test that covers it.

Today `AudioMessage` builds its custom payload with only `path` and `duration`. `showMessage` captures `getPath()` and the bubble's click listener plays that path. For my own messages this works, because the file is local. For an incoming message the path points to the sender's file, and that file is not on this device. The message never carries the audio itself, so the receiver has nothing to play.

The chat already moves everything through JSON custom elements, so I will put the recording's bytes into the payload as a Base64 `data` field next to `path` and `duration`. A separate upload step or a different element type would probably mean touching the transport layer. Voice clips are short, so embedding them keeps the change inside `AudioMessage`. Reading the file may fail, for example because the path is null or already gone. In that case the field should become an empty string rather than breaking the send.

On the receiving side I don't want to write a file for every message that merely scrolls past, so the decode happens on first play. A `playablePath()` method returns `getPath()` when `isSelf()` is true. Otherwise it creates a file with `FileUtil.createFile(FileUtil.FileType.AUDIO)`, writes the decoded bytes with `FileUtils.writeStreamToFile`, and remembers the result in a field so later taps reuse the same copy. If creating or writing the file fails, the field stays null and a later tap tries again. The click listener has to call this method at tap time instead of using the path captured in `showMessage`, so that captured local goes away.

The test should prove that the sender's file plays no part. It writes known bytes into a fresh voice file, builds the message from it, deletes the file, and then injects the message as incoming from the peer. It waits for the incoming bubble text "▶ 2″". It installs a `ShadowMediaPlayer` media info provider that records the data source, then walks up from the text view to the first ancestor with a click listener and clicks it. After the click, the voice folder must hold exactly one file, which is the copy. The player must have been given that file's path, and its contents must equal the original bytes.